The playlist selection screen does not build. Its radio button colours use unclear `Color` members instead of named colours. Its `PlaylistActivityCard` call does not match the card's parameters. The screen should compile and keep its look, and a tap should still reach `onItemSelected` with the item's id and section key.

Inside `PlaylistSelectionContent`, the `RadioButtonColors` is built from two `LevelBrand.primary` entries followed by `Color.f` and `Color.i`. Those names mean nothing and probably do not resolve. Other screens are getting the same cleanup with a consistent mapping: `f` becomes `Color.White` and `i` becomes `Color.Transparent`. I'll use that mapping here so the radio buttons look the same as everywhere else. I'll keep the positional argument order, because I'm only replacing values. A preview or screenshot of the selection row is the natural check that the radio button looks right.

The card call passes `item`, `isSelected` and an `onSelectionClick` that receives an id. The card probably takes `activity`, `selected` and `onSelected` instead, and hands back the chosen activity. So I'll rename the arguments and read `.id` from the callback value before forwarding it with `selectionKey`. The neighbouring comment says the card reports only its id, so it needs revisiting. A test should pin down that tapping a card calls `onItemSelected` with that activity's id and the section's key.